The handler methods in SettingsActivity carry unclear generated-style names such as _lambda$dialogBox$9 and _lambda$onCreate$5$…. These names hide what each handler does, so the listener classes that call them are hard to follow. Each handler should get a name that says which button or action it serves.

In SettingsActivity, every click and rating handler has an unclear lambda-style name. The dialog-opening method is called dialogBox. The method _lambda$dialogBox$9 only dismisses the dialog, and this listener calls it from one case of its state switch before the next state string is assigned. The method _lambda$dialogBox$6 does the same dismiss. With both named this way, nothing tells a reader that one backs the close button and the other the later button. I am renaming them onCloseClick and onLaterClick. In the same pass, the onCreate handlers become onBackClick, onShareClick and so on, and dialogBox becomes showRateDialog. I am not merging the two identical dismiss helpers, because that would change which method each listener targets and go beyond a naming cleanup.

Because these methods are public, every caller has to change with them: ActivityDialogClickListener, RatingChangeListener, OnCreateClickListener5, DialogClickListener and probably the other OnCreateClickListener classes. The doc comments that mention "the lambda" should be updated too. The state strings and control flow in each listener stay untouched. A test should check that the close click still dismisses the dialog, and the build should confirm that no caller still uses an old name.